The cookie request path that queues and sends A-cookie fetches no longer matches the shared parts it works with. The running-state holders (the in-flight flag and the running priority) and the preference reader are now used by several entry points through one common set of objects. This coroutine still reads and writes them through an older API, so it does not build against that shared set. It should use the same accessors as the other entry points. Its behaviour must not change: priority cancelling, single-drainer queue handling, expiry handling and the values handed to the cookie client.

Right now `RequestEnqueueCoroutine` builds a `RequestQueueElement` with priority 1. It drops the request if `requestingPriority` is strictly greater than that. Otherwise it queues the element, and only a caller that finds `isRequesting` false drains the queue. For each element it sets the running priority and flag, runs a Runnable in place and resets them to -1 and false. The Runnable probes EXPIRE, loads both preference files, reads `ACOOKIE_VALUE` and `ACOOKIE_PRE_ID`, gets the ad id and opt-out state, and calls `fetchCookie` with the debug flags. All state access goes through `.element` on the holders and through `get`/`getString` on `AppPreferences`.

The need comes from the shared components. `CookieLibrary` is becoming a public class with public constructor properties, and a single registry object builds one context, one pair of preference files, one queue and one set of running-state holders. It passes them to `CookieLibrary`, `CookieStore` and probably `CookieSync`. `DelayedRequestCoroutine` is being moved to the same API: `.value` on the holders, `getValue` for string reads and `getTimeStamp` for the EXPIRE probe. This coroutine has to speak the same API, or it fails to compile against those holder and preference types. It could also end up reading state the others no longer write.

I could keep thin compatibility accessors named `element`, `get` and `getString` on those types and leave this file alone. I'm not doing that. Two names for the same state invites the two coroutines to drift, and the point of the shared set is that every entry point sees identical running state. So I rename the accesses at every site. That covers the priority check, the drain guard, the set and reset inside the loop, and the two debug flags passed to `fetchCookie`. I leave the conditions themselves exactly as they are.

For EXPIRE, the old call passed an explicit null default typed as Long and threw away the result. It exists only so that an unreadable value throws into the catch, which clears the stored cookie and returns from the Runnable for that element. `getTimeStamp` has to keep that property. I still need to check that it throws on a bad stored value rather than quietly returning a default, or the skip path silently disappears. The catch body here probably calls a cookie-clearing method on the manager. In `DelayedRequestCoroutine` that method changes from `clearAcookie` to `clearCookies`, so I need to check which name `CookieStore` exposes and match it.

Edge cases to keep: the strict comparison means an equal running priority still lets the request queue, and an idle value of -1 never cancels. The reset after each element happens only after `fetchCookie` returns, because the Runnable runs synchronously. The reset also runs after a skipped element, since `return@Runnable` only leaves the lambda. `preId` keeps its null default and `acookieValue2` keeps its empty-string default, so `getValue` must preserve the nullable default. Other callers of these holders and of `getString`/`get` elsewhere in the project still need a look.

A test should pin down the following. A request with a lower priority than the running one is cancelled, while an equal priority is queued. Only the first caller drains, and after draining the priority is -1 and the flag is false. An EXPIRE read failure clears the cookie, skips that element and continues with the next. `fetchCookie` receives the stored A-cookie value, the pre-id, the ad id, opt-out, the priority and both debug flags as read through the new accessors.